Signing in with email and password from the login screen does not reach the password-based flow we expect, so users cannot log in reliably. Entering a valid email and password should authenticate through the plain username/password flow and move on like any other successful login. Without this, the app is unusable for anyone who cannot sign in.

In `LoginFragment`, `getAuthenticationDetails` builds an `AuthenticationDetails` from the email and `edtSenha`. It then sets the authentication type to `AuthFlowType.USER_PASSWORD_AUTH.toString()`. That string comes from the service model enum. It is probably not the value the mobile connector's user object checks when it chooses a flow. If the connector compares the type against its own constants, our value matches none of them, and the login never starts the username/password path. I would rather pass the connector's own identifier, `CognitoServiceConstants.CHLG_TYPE_USER_PASSWORD`, than hardcode a literal string. This keeps us in step with whatever the SDK compares against, and it lets the `AuthFlowType` import go.

The credentials and the `continueTask` call stay as they are. The MFA and challenge continuations in this fragment still need a look, to confirm they do not rely on the old type. A Robolectric test against the stub server should pin this down. A user with a correct password should get through and a wrong password should be refused, which would show the request goes out as a username/password auth.